Several UI tests each carry their own private copy of the same helpers. One reads the answers stored on the device (Room) for a day, and others walk the view tree or find and click shown text. The copies have already drifted apart. These helpers should be shared once across the test suite, so a fix or change only has to be made in one place.

Today DiaryTest's private `stored(daysAgo)` starts a thread to reach `Answers` through Kodein, because Room must not be read on the main thread. It joins that thread and maps the answers to question id -> value. TrackerTest holds a near-identical `stored()` for today. The only difference between them is the date. Onboarding, Launcher and Profile tests likewise repeat view-walking and text helpers. The cause is simply that no shared test utility exists for the Room read.

I am moving the Room read into a top-level `AppTest.storedAnswers(day)` next to `openMain` in the shared helpers file. It takes a joda `LocalDate`, so callers choose the day. DiaryTest's `stored(daysAgo)` becomes a one-line delegate that passes `LocalDate.now().minusDays(daysAgo)`, which keeps the call sites as they are. The behaviour stays the same: a background thread plus join, and `!!` on the result. Afterwards DiaryTest may no longer need the `thread`, `instance`, `Answers` and `Answer` imports, and that probably needs a look. The existing Diary assertions on stored values still exercise the helper.